The composer fragment's anonymous data providers still read everything through the fragment field `composerData`, and they implement the attachment controller's `DataProvider` through the nested-type form `MinutiaeSimplePageComposerAttachmentController.DataProvider`. The fragment's state holder is being renamed to `composerState`, and the provider interfaces are referenced as `...$DataProvider` types. This provider, which feeds the minutiae simple-page attachment controller, must follow both renames so it still compiles. Its behaviour has to stay the same: minutiae object, session id, tag checks, share params, composer type and minutiae lock.

Today `ComposerFragment$42` gets each value by going through `this.fragment.composerData`. It reads the minutiae object and the tags from `composition`, the session id from `sessionId`, the share params from `shareParams`, and the initial tags, composer type and minutiae lock from `configuration`. Nothing is cached. Every getter reads the fragment's current holder, so the values follow each rebuild. The class imports and implements `MinutiaeSimplePageComposerAttachmentController.DataProvider`. Sibling providers such as `ComposerFragment$39`, `ComposerFragment$44` and `ComposerFragment$49` are moving to `composerState`, and the first two also move to `$DataProvider` interface names. If this class still uses the old field and type names, it probably no longer compiles against the fragment.

The fix is a rename and nothing more. I switch the import and the `implements` clause to `MinutiaeSimplePageComposerAttachmentController$DataProvider`. I replace each `composerData` access with `composerState` and keep the same subfields. I could add a helper on the fragment that returns the state and call that instead. But the other providers read the field directly, and one style across all of them is easier to check.

Some logic has to stay exactly as it is. `hasInitialTags` returns false when the initial tags are null and also when the list is empty. `hasTags` negates `isEmpty()`. `getShareParams` passes the value through and may return null.

Other places still need a look. The fragment's own field declaration, its other providers, and any `...$DataProvider` interfaces that are not yet declared under that name all have to agree.

A test should build a fragment with a known `composerState` and check a few things against it:
- each getter returns the matching value;
- `hasInitialTags` is false for both null and empty initial tags, and true for a non-empty list;
- after the state is replaced, the getters return the new values.